The seek listener for the order-quantity dialog is hard to read. It points to its owner through a vaguely named click-listener type, its stock warning uses a raw numeric string id, and it passes a bare 0 for the toast length. The listener should name its owner after what it does and use readable resource references, with no change in behaviour.

Today OrderSubmitSeekListener keeps a reference to an OrderSubmitClickListener. That listener opens the quantity range dialog, but its name says nothing about quantity. On each value change, the seek listener stores the value through WeShopOrderSubmitView.setQuantity. If the value is above the order's stock, it shows a toast. That toast loads its text with getString(2131165650) and passes 0 as the duration. The comment is right that the value is stored even above stock and that the toast only warns. I leave that behaviour as it is.

The owner class is being renamed to OrderQuantityClickListener, so the field type and constructor parameter here have to follow. The same goes for OrderSubmitDismissListener, the new OK-button listener, and the import in WeShopOrderSubmitView. I swap the numeric id for R.string.stock_short, which needs an import of the app's R class, and 0 for Toast.LENGTH_SHORT. Both are the same values, just readable, so nothing should change at runtime. I could have left the id as a literal, but then the meaning of the warning stays unclear. A quick check should confirm that moving the slider past stock still stores the value and shows the short stock warning.